The check-in progress drawable animates wrongly when it starts animating or when its progress is updated more than once. The start animation does not run from the last shown values to the targets. Repeated updates seem to make callbacks pile up and fire several times. Each update should animate once, cleanly, from the current value to the new target.

In setProgress, when isStartAnimation is true, the code currently calls updateInternalProgress(internalProgress) and updateExternalProgress(externalProgress). Those call setInternalProgress/setExternalProgress, which probably record the old value as the starting point before storing the new one. Since the field already holds the target, the animation runs from the target to itself. My fix: keep the targets in locals, reset internalProgress and externalProgress to lastInternalProgress and lastExternalProgress, then pass the targets in. I still need to check that the setters really take the previous field as the "from" value.

The second problem is listener buildup. startAnimator cancels a running animator and sets its duration, but every call adds one more update listener. The update methods probably add end or other listeners too. Once an animator has been reused, old closures fire alongside new ones. I could create a fresh animator each time, but clearing listeners on the existing animators is simpler and fits the current fields. So I'll call removeAllListeners in both update methods and removeAllUpdateListeners in startAnimator before adding the new listener. A test should call an update method twice and check that each update callback fires exactly once per frame. It should also check that a start animation begins at the last values.